The object in the app package that holds the server endpoint URLs is named `Situation`. The name says nothing about what the object contains, so readers have to open it to learn that `CLASSIFY_LIST`, `TV_LIST`, `HOME_SETTING` and the other constants are request paths. I want it renamed to `Api`, so that every place that builds a request or makes an endpoint fail in a test reads clearly.

Today the `Situation` object in the app package holds the endpoint constants. Activities like ClassifyActivity build their request URLs from them: `getClassifyList` appends `?type=` to `CLASSIFY_LIST`, and `getClassifyMovie` appends its query to `BY_CLASSIFY_MOVIE`. The tests add these same constants to `server.failing`. Nothing is broken. The name simply hides what the object is. A plain rename of the object to `Api` is the smallest fix. I keep the package and the constant names as they are, so call sites only change their import and qualifier, and the URL strings stay exactly the same. Splitting the object or moving the constants elsewhere would touch much more code for no gain.

Every reference has to follow the rename, or the build breaks. That covers ClassifyActivity, SettingActivity, TvActivity and probably other activities, plus each test that makes an endpoint fail. I still need to search the project for any remaining `Situation` use. There is no new behaviour to pin down. The existing network-error tests should still pass, and they confirm that failing `Api.CLASSIFY_LIST` and the other endpoints still reaches the same request paths.